The anonymous image-loading callback in QrcodeUtils has parameters named `o` and `b`, which say nothing about what they hold. This makes the success and error handlers hard to read and review. Rename them to meaningful names without changing behaviour.

When a logo image URL is given, QrcodeUtils loads it through BitmapHelper.loadDrawable with an anonymous Callback.CommonCallback. On success it casts the loaded object to Drawable and passes it to onDrawableLoaded. On error it falls back to generateQrcode with a null logo. The logic is fine. The trouble is the names: `o` for the loaded result and `b` for the boolean in onError give the reader nothing, and the boolean's meaning is easy to miss. I am renaming them to `result` and `isOnCallback`, which probably matches what the callback interface means by that flag; I still need to check that against its declaration.

This is purely a local rename within the overridden methods. Parameter names are not part of the override signature, so nothing else in the project has to change, and the cast, the call to onDrawableLoaded, and the fallback call to generateQrcode stay exactly as they are. I am not restructuring the callback or pulling it into a named class. That would go beyond a readability fix. No new test is needed; existing behaviour on success and on error should be unaffected, and a build confirming the overrides still compile is enough.